The Robolectric tests build activities with setup() and then never close them, so the screens stay open after each test finishes. That work can spill into the tests that run next and make them flaky or odd. Every test that opens a screen, WorkoutExitTest included, should close it when the test is done.

Right now leavingATimedWorkoutKeepsItForResume builds WorkoutActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The ActivityController is dropped, so nothing ever moves the activity past the resumed state. Whatever it started stays alive into later tests in the same run, probably including its hold on the Realm from RealmTestRule and any pending main-looper work. The fix is to store the controller in a field and add an @After method that calls pause().stop().destroy() on it when it is non-null. A field works better than closing the activity inside the test body, because a cleanup at the end of the body does not run if an assertion fails first, and @After runs either way. The null check matters for a test that fails before the activity is ever built.

Other activity-based tests, such as ReminderOneActivityTest and the dialog tests, get the same field-and-@After treatment so the whole suite is consistent. The new DropSetTest already follows that pattern. The test's own assertions about the unfinished workout do not change.